The fragment and activity tests in this library's test suite rely on a fake bank server test helper from another package (com.garnerex.testing). The library's tests should not depend on that outside helper. They should use a fake server that belongs to the library itself, so the suite stands on its own. Each test should keep its current setup, its canned replies and what it checks.

Right now FragmentCMSHomeTest builds a BankServer in start(), puts a canned reply for "/forms/1" into server.replies, and waits with BankServer.await until the snackbar text view appears. After that it asserts on the message. The other tests, such as BCAgentVisitorFragmentTest, FragmentOutletSummaryTest, FragmentWithdrawalTest and ReportsActivityTest, follow the same pattern, so all of them need the same edit. I'm replacing the dependency with ApbServer, which lives in com.zalmevex.apblib. I'm also taking the chance to use clearer names. Teardown becomes close() instead of stop(), which probably means the server can be closed like a resource. The wait becomes idleUntil instead of await, which says better that it runs Robolectric's looper until a condition holds. I still need to check that ApbServer keeps the same public replies and requests collections and the same matching rule for request paths, because tests key replies both by a full path like "/forms/1" and by a fragment like "fetch-outlet-summary".

The test logic doesn't change. This test should still show that a meta description from the server ends up as snackbar text. Any tests not shown here that still use BankServer also need moving, or they won't compile once the old helper is gone.